The article transformer still builds the article model that lives in the coaching package and leans on the document API of the old client library. Because of that, the articles code cannot stand alone: it needs coaching types just to describe an article. The articles layer should produce its own article, illustration and content types, with content items that have a real common type rather than a bare object list, and should read the project's own raw document model. An article missing its title should still transform, with an empty title.

Today the transformer creates the coaching package's Article with an Illustration from the article contents package, and gathers slices into an ArrayList<Any>. It reads the uid through getUid() and calls getStructuredText("article.title").title with no null check. That last call worked only because the old document API returned a non-null structured text. The new raw document model does not: its getStructuredText returns null when the fragment is missing or has another type, and uid is a property. So I have to switch to it.uid and add a safe call before title, so a missing title falls back to "" as the short description already does.

I will import the Article and ArticleIllustration types from the articles output package and type the content list as ArticleContent. That way Header, Paragraph, RichParagraph, Button and the other items have to share that type, and a stray object is a compile error rather than a silent Any. I could have kept Any and cast at the caller, but that hides exactly the mistakes this split is meant to catch. The fallback for a missing illustration chunk stays the same: seven empty URLs, and one empty slot for each missing view. Slices with types not listed are still skipped. The same nullable-access change applies to the category transformer's image and name look-ups. Any code that still expects the coaching Article probably needs updating too, and that still needs a look.

A test should pin down several cases. A document with no title structured text should yield an article with an empty title, not an exception. A document without an illustration should yield seven empty URLs. The uid should come through, and the content list should keep slice order.